The Point class stores its coordinates in public fields named a and b, although they mean x and y. The comments above them say so, and toString already prints them as "x=" and "y=". Anyone reading or using the class has to remember the mapping, which is error-prone in geometry code. The coordinates should be readable as point.x and point.y. Equality, hashing, ordering and the printed form should behave exactly as they do now, apart from the new field names.

Point is a final, serializable, comparable value type with two public final doubles, a and b. The comments and toString treat them as the x and y coordinates, and the constructor takes parameters named x and y and assigns them to a and b. compareTo orders by a, then b. equals compares the doubleToLongBits patterns, so NaN equals NaN and 0.0 differs from -0.0. hashCode folds each coordinate's bit pattern with a prime. Nothing is actually wrong in the logic. The problem is only the misleading names on a public API.

I'm renaming the fields to x and y and updating every reference inside the class: compareTo, the constructor, equals, hashCode and toString. With the fields named x and y, the constructor has to write this.x and this.y because the parameters shadow the fields. I considered adding x() and y() accessors and keeping a and b, but that leaves two names for the same thing. The fields are already final and public, so a direct rename is simpler. Behaviour stays the same, including the NaN and signed-zero quirks the comments describe and the ClassCastException for non-Point arguments to compareTo.

The fields are public, so every caller that reads .a or .b elsewhere in the project must switch to .x and .y, and I'll need to search the codebase for those uses. Point is also Serializable, and renaming fields changes the default serialized form. Any previously serialized Points would probably not restore their values, so I should check whether persisted data or remote peers depend on it. Tests should pin down that the constructor's arguments land in x and y, that compareTo orders by x and then y, and that equals, hashCode and toString give the same results as before.